The withdraw screen and the wallet pendant both work with a per-item withdraw model whose class name, `sboiekwn2`, says nothing about what it is. Anyone reading the adapter, the click listener or the eligibility check has to open the class to learn that it describes one withdraw option, with its coin amount, remaining count and allowed payout platforms. I want the class to have a plain, descriptive name that every user of it shares, in the same package, so the withdraw code reads clearly. Behaviour must not change in any way.

Today the withdraw screen class `eayaujlauc6` types everything about a list entry as `sboiekwn2`, imported from `com.bytedance.android.live.base.api`. That includes `MyAdapter`'s backing list, `getItem`, `setData`, `onBindViewHolder`, the `OnWithdrawClickListener.onClick` callback, the private `onItemClick`, the `mCurrentWithdrawModel` field, `withdrawCheck` and its local `model`, and `checkFirstWithdraw`. The code reads `remain`, `withdrawPlatform.wechat`, `withdrawPlatform.alipay` and `coin` from it. The wallet pendant code in `cdlyvwsjxm5` also declares `pendantData.list` items with this type. The only problem is the name. It is unclear, and it makes each signature harder to read than its role deserves.

I am going to rename the class itself to `WithdrawItem` and keep it in the same package. Java has no type alias. A subclass or wrapper with a better name would mean converting between two types wherever lists come back from the data layer, and the unclear name would still be around. A true rename keeps one type, and it changes no field names or layout. Because the package stays the same, only the import line and the type mentions change in each consumer.

Everything else has to move together with the rename. That covers the model class file, this screen, the pendant code's local `List` declaration, and probably the data holder whose `list` field is declared with this element type. The project won't compile until every reference is updated, so the compiler will catch the mechanical part. I still need to check for references the compiler can't see. Keep or shrink rules that name the class as a string need a look, and so does anything that builds the class name by reflection. If the item is parsed from JSON, field names decide the mapping rather than the class name, so `remain`, `coin` and `withdrawPlatform` must keep exactly their current names.

The logic in this file stays exactly as it is. `withdrawCheck` still returns early when `remain == 0` or when neither `wechat` nor `alipay` is enabled, which matches the greyed-out rendering. The adapter's check that the first item has `remain > 0` still runs only when the list isn't empty. `checkFirstWithdraw` still falls back to `null` when the adapter has no items and only calls `withdrawCheck` and `showGuide` when there is an item. I'm touching declarations only, not conditions.

A test should pin down that behaviour so the rename is clearly neutral. An item with `remain` of 0 should be ignored on tap. An item with neither platform enabled should be ignored too. An item with remaining count and at least one platform should become `mCurrentWithdrawModel` and trigger the click statistic with its `coin`. An empty adapter should make `checkFirstWithdraw` do nothing. If there is a parsing test for the withdraw response, it should confirm that the list still deserializes into the renamed type with the same field values.